The audio-recording click handlers in the answer screen are difficult to read and maintain. The field that holds the recorded file name is called `unusedLocation`, although it is used: the start listener sets it and the stop listener writes it into the answer's EditText. Locals have names like `str1`, `str2` and `str3`. The MediaRecorder is set up with bare integers (1, 0, 0) and needs a comment to say what they mean. The code should be readable on its own, and recording behaviour must not change. The file name format, the storage path, and the value stored in the answer field all stay exactly the same.

When the start listener is clicked, it removes "Record" from the button tag to get a suffix. It then looks up the TextView tagged "Hint" plus that suffix. If the TextView exists, it builds a file name from interviewerId, userId, answerId, the suffix and a timestamp, ending in ".amr", and stores it in `activity.unusedLocation`. It creates a MediaRecorder with source 1 and format and encoder 0, and sets the output file to the external storage directory plus "/ZenviRex/Incoming/" plus that name. The stop listener reads the same field and puts the name into the EditText whose tag is the suffix. So the field name claims the value is unused, which is false and misleading. The temporaries `localAnswerActivity1` and `localAnswerActivity2` only alias `this.activity`.

I plan to rename the field in AnswerActivity to `recordFileName` and rename the suffix to `questionId` in both listeners. I'll remove the aliases, inline the path string, and replace the literals with `MediaRecorder.AudioSource.MIC`, `OutputFormat.DEFAULT` and `AudioEncoder.DEFAULT`. That lets the explanatory comment go. I'm keeping this a pure rename. I won't fold the StringBuilder into something tidier or move the path-building into a helper, because the upload code rebuilds the path under /ZenviRex/Incoming/ from the bare name. Any drift in that format would break the upload.

The rename crosses files, so every reference to `unusedLocation` must move together. That covers AnswerActivity's declaration, the start listener and the stop listener. A project-wide search should confirm nothing else still refers to it. A test should pin the exact file-name string for known ids and timestamp, the output path handed to the recorder, and that the stop click writes that same name into the tagged EditText. It should also cover the unchanged case where no "Hint" view exists and the start click does nothing.